When a detail screen is opened from a deep link, every back press launches the splash screen. That includes presses that only close a linked article or are consumed by a handler. The splash screen should appear only when back actually closes the deep-linked screen, so users can step back through linked content first.

In onBackPressed, the isDeeplink check runs before any back-press handler is asked. Every press on a deep-linked screen therefore starts SplashActivity, even when a handler consumes it or the press only pops a stacked fragment. The splash only makes sense when the activity is leaving. That happens in the branch where supportFragmentManager.backStackEntryCount is 1 or less, right before popContentFragment() and finish(). I'm moving the startActivity call into that branch instead of, say, checking isHandled first. Checking isHandled alone would still fire the splash when there are more entries left to pop.

The classic DetailActivity has the same flaw with fromDeeplink, so it needs the same move. A test should open a deep-linked article, open a linked reference to reach two entries, and press back. It should then see one entry, an activity that is not finishing, and nothing started. A second press should finish the activity and start SplashActivity.